The OpenSessionItemBinding constructor takes ten positional arguments with generic names like view2 and textView3. Callers cannot tell which argument fills which field, so swapping two TextViews silently mislabels text. The parameters should carry the names of the fields they fill.

Right now the constructor takes parameters named view, view2, openSessionItemStatusView, imageView and textView through textView4. It assigns them to rootView, dividerView, statusView, avatarView, titleView, subtitleView, countView and detailView. The doc comment warns that all ten arguments are positional and that the four TextViews map in order to title, subtitle, count and detail. The signature itself says none of this, so anyone reading a call site or an IDE hint sees only textView, textView2 and so on. I could reorder parameters or add a builder, but that would break every caller. Renaming the parameters to match their fields keeps order, types and behaviour the same and makes the mapping self-documenting.

The FrameLayout and view3 arguments are not stored in any field in this constructor, so I leave their names alone rather than invent a meaning for them. The same renaming applies to the sibling binding classes, such as the LessonOverview bindings, so the style is consistent. A test should build the binding with distinct views and check that each field holds the argument at its documented position.